When the login server replies with something that is not JSON, such as an HTML error page from a failed database, sign-in breaks instead of failing cleanly. It should show the usual server error toast and hide the progress view, just as other server failures do.

In LoginActivity's success callback, the non-error branch turns the result into a string and hands it straight to Gson to build a LoginResponse. If the portal returns an HTML error page, gson.fromJson throws JsonSyntaxException. Nothing catches it, so the exception escapes the callback. The user never sees the error toast, and the progress view probably stays visible.

I want a malformed body to go down the same path as any other network failure. So I'll wrap the parse and the responseResultCheck call in a try, catch JsonSyntaxException, and call the callback's own onFailure with the exception text. That reuses the existing toast and progress handling instead of copying it. I only catch JsonSyntaxException, not everything, so real bugs in responseResultCheck still surface. The test should enqueue an HTML body and assert two things: the server error toast appears, and progressView is GONE afterwards.